The driver-ratings test seeds its complaint and dismissal through the test server over plain http. The app and its test backend are moving to https, so this seeding has to use the same scheme. Otherwise the seeded data never reaches what the screens read, and the praise/complaint/dismissal listing check fails or checks nothing.

In praiseComplaintsAndDismissalsListedByType, the test calls post with http URLs for Record/complaint and Record/dismiss. Then it opens the driver's mine screen and checks each row (praise, complaint, dismiss) against the expected contents. The problem is only the scheme. The app side is probably switching its base URL to https, and a seeding call still on http no longer lines up with the endpoint the app talks to. I keep the host, port, path and form bodies as they are and change http to https. I don't move the base URL into a shared constant, because the other tests hard-code it the same way. They change the same way in DriverNewsTest, DriverRunsTest, BusinessDriversTest, BusinessTasksTest and DriverProfileTest, including the api-c host there.

Files not shown may still hold http literals, and those need a search across the test sources. The AppTest helpers, or whatever mock server backs post, probably need to accept https too, and that still needs a look. No new test is needed here. This test should still show "迟到半小时" under the complaint row and "多次迟到" under the dismiss row.